The month fragments wrap every `findViewById` lookup in an explicit `(TextView)` cast. This applies to the highlighted day cells and to the fields of the date-detail dialog. The casts are redundant on current Android, where `findViewById` is generic and returns the expected type. They add noise and trigger IDE "redundant cast" warnings, and because they are copied into every month they make the code look more fragile than it is. I want these redundant casts cleared out of DiciembreFestivos and the other month fragments. Behavior and the mapping of cells and dialog fields must stay exactly the same.

In DiciembreFestivos, `onCreateView` binds nine day cells, `fecha1` through `fecha9`, to layout ids. The ids do not follow the field numbers: `fecha4` is `textPos7`, `fecha5` is `textPos11`, and so on up to `textPos26`. Later, the dialog method sets `detalle_fecha_seleccionada` as its content and binds `fecha`, the three titles and the three descriptions the same way. Every one of these lookups casts the result to `TextView` by hand. The casts are leftovers from before `findViewById` was generic. The target type now comes from the assigned field, so the cast adds nothing except a lint warning.

I'm dropping the casts rather than moving to view binding or a helper that looks up cells by position. Either of those would touch the layouts and the fragile id-to-day mapping that the comments warn about. The point here is a mechanical cleanup that leaves every id exactly where it is. The same pattern appears in JulioFestivos, NoviembreFestivos and FebreroFestivos, with `vista`, `view`, `dialog` and `dialogMensaje` as receivers, and probably in the remaining months too. I'll apply the identical edit across all of them so no file keeps the old style.

Edge cases are few. Type inference only works because the fields are declared as `TextView`. If any field is declared as a plain `View`, removing the cast would change what gets stored and make TextView-only calls like `setTextColor` fail to compile. The compiler catches that, so it isn't a silent risk. The dialog lookups still go through the `Dialog` instance after `setContentView`, and the order relative to `requestWindowFeature` stays the same. The generic form also requires a compile SDK of at least API 26. That is probably already the case, but the build config still needs a look.

No runtime behavior should change, so there is little for a test to pin down beyond a successful build. A quick check on a device or an instrumented test would be worth having, though. Opening December should still show `textPos1` and `textPos26` highlighted, and tapping a highlighted cell should still open the dialog with the date and titles filled in.